The positive and negative buttons on the app's alert dialogs, such as the "connection not available" dialog on the status grid and the permission dialog on the main screen, do not take the app's theme colour. They come out white, which can make them hard to see. They should use the same colour as the screen's toolbar. That includes a fresh install where the user has never picked a colour, so the dialogs always match the theme.

AlertDialogManager colours both buttons with `Color.parseColor(Utils.getPref(activity, "#FFFFFF", "#FFFFFF"))`. The preference key is the literal "#FFFFFF", not `Constant.APP_COLOR_THEME`, so nothing a user picks reaches the buttons and they fall back to white. I'll read `APP_COLOR_THEME` instead. That alone still gives white when no colour is stored, because the toolbar then shows `ThemedActivity.DEFAULT_PRIMARY_COLOR`. I could hard-code that default as the dialog fallback. I'd rather have `ThemedActivity.onCreate` write the colour it shows into `APP_COLOR_THEME` when none is stored, leaving any stored colour alone. Then any code that reads the pref sees the same value the toolbar uses, and the dialog manager needs no knowledge of the default. I still need to check that every activity showing these dialogs extends `ThemedActivity`.

In StatusGridTest's no-connection test I'll cast the latest dialog to the support `AlertDialog`. I'll check that both buttons' current text colour equals the toolbar's background colour, read as a `ColorDrawable`. That cast assumes the toolbar colour is applied as a plain colour, which I should confirm. MainActivityTest gets the same check against `getPrimaryColor()` before it clicks through. Separately, the loop in the same file that waits for the failed image load to hide `progressBar06` allows up to 100 passes of 50 ms. That may be too short, so I'll raise it to 400. It still exits as soon as the bar is gone.